The text-to-speech screens leak engines. On the pronunciation list, tapping one flag and then another leaves the first TextToSpeech engine running, and leaving the screen does not release the engine that is still alive. The sentence details and text-to-speech screens behave the same way, and their delayed ad task keeps firing after the user leaves. Each new flag tap should release the previous engine, and leaving a screen should release the last one and cancel pending work, so speech services and timers don't pile up.

Today the pronunciation list test builds the activity with a plain setup().get() and checks that a flag tap speaks "see, sea" in Locale.UK and that tapping a card starts the details activity with the right extras. Nothing checks what happens to the engine afterwards. Each flag handler probably creates a fresh TextToSpeech and keeps it in a field without shutting down the one it replaces, and the activity probably has no teardown that calls shutdown. The result is one live engine per tap, plus one left over when the screen goes away.

The fix belongs in the activity, not in the tests: before a flag handler builds a new engine it shuts down the current one, and the screen's destroy path shuts down whichever engine is left. I keep the release at the point of replacement rather than only at destroy, because a user can tap many flags while staying on one screen. The same pattern is needed in DetailsSentence and Text2Speech. Those screens also post a delayed ad callback on the main looper, and that callback has to be removed on teardown. Their tests check this by confirming that the main looper has no task scheduled afterwards.

For this test I keep the ActivityController so I can drive the activity through pause, stop and destroy. After the UK flag speaks, tapping the French flag on the same card should leave the earlier engine shut down. The card click and intent checks stay as they are. After destroy, the instance returned by ShadowTextToSpeech.getLastTextToSpeechInstance should also be shut down. That pins down both the release on replacement and the release on exit.